On the "add share" user search screen, loading more results can go wrong. If the user edits the search box without pressing search and then scrolls, the next page is fetched for the new text and gets appended to the old results. A failed request also leaves the page counter advanced, so the page that failed is skipped and never retried. Paging should stay consistent with the last search the user actually ran, and a failed page should be requested again on the next load.

Right now getData reads activity_addshare_et on every call, and load-more calls it too. So the query sent with curPage is whatever sits in the box at that moment, not the term behind the list already shown. search() resets page to 1 and clears list, but it never tells adapterAddSharePerson, so the old rows stay on screen until setData runs. Load-more probably increments page before calling getData, though that still needs a check. Either way, neither the fail callback nor a non-200 code puts page back, so the failed page is skipped.

I'll capture the text into a keyword field when search() runs and have getData use that field. That way later pages keep the committed query. search() will also call notifyDataSetChanged right after list.clear(). In both failure paths I'll step page back by one, but only when page > 1, so a failed first page never drops below 1. A test should check three things. Editing the box and then loading more still sends the old keyword. A failed load-more followed by a retry requests the same curPage. Searching empties the visible list immediately.